Several file and network helpers in the utility class misbehave. The unzip, join-files and copy routines leave streams and zip files open when an error occurs. Unzip failures inside the entry loop are silently ignored, so the method still reports success. Nested zip archives are extracted to a doubled path. Recursive renaming rewrites matching text in parent directory names, not just in the file name. Copying a directory with no ignore list copies nothing. Redirect handling leaves the old HTTP connection open. I want these helpers to release their resources, report failures and act on the right paths.

The unzip routines open a FileOutputStream per entry, wrap it in a BufferedOutputStream, copy bytes, then flush and close the buffered stream and the entry input stream `is`. All of that closing happens only on the success path. If a read or write throws partway, the file handle and the entry stream stay open until finalization. In the second unzip method the ZipFile is also closed only after the loop finishes normally. Worse, the per-entry catch block is empty, so any exception is swallowed. The loop carries on and the method returns true even though an entry was never written.

For the streams, I'll put the copy in a try and close both `fos` and `is` in a finally, quietly. Closing `fos` again after `dest.close()` does no harm, because a second close on a closed FileOutputStream does nothing. The same fix is needed in joinFiles, in the single-file branch of copyDirectory, and in both unzip methods. A small private helper that closes a Closeable, ignores null and logs an IOException through `AppUtils.logException(e, false)` saves repeating try/catch blocks. For the ZipFile I wrap the whole enumeration in try/finally. In the entry catch I log and return false instead of ignoring the error. Returning from inside the try still closes the zip through the finally. I chose to stop at the first failure rather than keep going and return false at the end. A partly extracted tree is already broken, and the caller needs the false either way.

The nested-zip recursion passes `destinationFolder + File.separatorChar + zipFileName.substring(...)` as the target. The names collected in `zipFiles` are probably already full destination paths, so the folder gets prefixed twice. Stripping ".zip" from the name alone gives the sibling folder. I should check how `zipFiles` is filled to confirm that it holds full paths.

In joinFiles, the Vector of input streams and the output stream are declared inside the try, so nothing can close them on failure. I'll move both declarations above the try, with `out` starting as null. Then a finally can close every opened input stream and the output. The IOException path still deletes the partial joined file and returns false. The SequenceInputStream only wraps the same streams, so closing the underlying ones is enough. In the two redirect loops, the old connection is replaced without being closed. Calling `conn.disconnect()` after reading the Location and Set-Cookie headers releases it before the new connection opens.

Two logic bugs remain. The rename branch builds the target with `path.replace(find, replace)` across the whole path. A parent directory whose name also contains `find` gets rewritten, and renameTo then points at a directory that doesn't exist. Building the target from `file.getParentFile()` plus the replaced name keeps the change to the file name. The `avoidIfReplacePresent` check still looks at the full path, and I'm leaving that alone. In copyDirectory the condition `itemsToIgnore != null && !contains` means a null ignore list skips every child. Null should mean copy everything, so the test becomes `itemsToIgnore == null || !contains`.

Tests should check the following. Unzipping a corrupt entry returns false, and the zip file can be deleted afterwards. Nested zips land in a folder next to the inner archive, not under a doubled path. Renaming with `find` present in a parent directory changes only the file name. copyDirectory with a null ignore list copies the full tree. Joining files where one path is missing returns false and leaves no handles open.